The train markdown (promo bar) data source has an unclear name, IxroToDataSource, that says nothing about what it provides. TrainListPresenter and the DI binding should refer to it by a name that describes the train markdown config, so the code is easier to read and find.

TrainListPresenter injects trainMarkDownFactory typed as IxroToDataSource from app.ixroto. That interface, per its own doc, loads the train markdown (promo bar) config for the train list and hands the result to observers. Its implementation, IxroToDataSourceImpl, wraps MarkDownConfigSource. The name is opaque and doesn't match the field name or the doc, so I'm renaming the interface to TrainMarkDownDataSource and the implementation to TrainMarkDownDataSourceImpl. I'm keeping them in the app.ixroto package rather than moving them, so the change stays a pure rename.

Behaviour doesn't change. The presenter's import and the injected field type need updating. The ApiModule binding map keys on fully qualified class names as strings, so both names in the single entry there must be updated by hand, or injection probably fails at runtime instead of at compile time. I still need to search for any other references to the old names, including other string-based ones. A test should confirm that TrainListPresenter still gets a TrainMarkDownDataSourceImpl injected.